The download code still builds its log messages, file names and error-event arguments through DebugLog string helpers. That hides plain logging and string building behind indirection. I want direct Log.d calls and ordinary concatenation, with identical output, to match the cleanup being done across the codebase.

In DownloadTask, three places use the DebugLog helpers. The per-URL "Downloading" message goes through DebugLog.logConcat with the "Nxt" tag. When several URLs share one fixed fileName, the index name is built with DebugLog.concat(i, ""). The onErrorScript argument is built with DebugLog.concat, which wraps the error in backslash-escaped quotes. Other classes are moving to Log.d and "+" concatenation, so this file should follow and stay consistent.

I'll replace each call with its plain equivalent. The message becomes Log.d("Nxt", "  Downloading " + url), kept behind App.log. The name becomes i + "". The event argument becomes "\\\"" + error + "\\\"". The risk is ordering: the helpers take their arguments in an unclear order (tag last, prefix first), so I have to keep the prefix, spacing and escaping exactly. A null error will still print as "null" under concatenation. Whether DebugLog still has other callers needs a look. A test should check that multi-URL names come out as "0", "1" and that the error event wraps the error in escaped quotes.